Across the persistence JSON adapters and several other classes, null checks on incoming parameters and on call results go through a helper named `o_2`, with one-letter methods `e` and `d`. Nobody reading `PreferenceCollectorDataJsonAdapter` or its sibling adapters can tell what those calls do without opening the helper. The checks should read as the standard Kotlin null checks they appear to be, so each call shows its purpose at a glance. The null-check behaviour of every class, and its serialised output, must stay exactly as it is today.

In this adapter, `o_2.e` is called on the constructor's `moshi` argument, on `reader` at the top of `fromJson` and on `writer` at the top of `toJson`. It takes the value and the parameter name, so it is a parameter null check. `o_2.d` is called on the reflective `constructor` after it is cached in `constructorRef` and on `newInstance`, with labels such as "also(...)" and "newInstance(...)". That makes it a check on an expression's result. The two shapes match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. I want the adapters to call those directly rather than give `o_2` better names, because a shared, well-known helper beats a local alias.

The risk is behaviour. Before switching, I need to read the bodies of `o_2.e` and `o_2.d` and confirm they throw the same exception type with an equivalent message. If they differ, for example in the exception class, something that catches it could change. In `fromJson` any throwable goes through `rethrow`, so the type also matters there. I should also confirm the Kotlin runtime's `Intrinsics` is really on the classpath for every module involved. The other names in this file, such as `y_2`, `e_2` and the `ga.r_2` override comments, are unclear too, but they are out of scope here.

The same substitution applies to `EvaluatorInfoJsonAdapter`, `SubjectPreferenceJsonAdapter`, `BillingPrefsProvider` and `BillingServiceProvider`. The last one uses the fully qualified `Ia.o_2`, so it needs a new import rather than a swapped one. Probably more files call `o_2` and need a search. I can only drop the `Ia.o_2` import where nothing else from that class is used. A test should run each adapter through `fromJson` and `toJson` and check the output is unchanged. It should also pass a null `reader` and `writer` and assert the exception type and the parameter name in its message.